BookVideoConfig relies on two unclearly named helpers in app.discover.adapter. fpw is the marker type on its defaulting constructor, and fqc.mvm does its null-tolerant field comparisons in equals. The sibling model classes are being moved onto the standard Kotlin runtime equivalents. BookVideoConfig should do the same, so that the models agree with each other and the cryptic helpers can eventually go away. Construction defaults and equality must behave exactly as they do now.

Today BookVideoConfig imports fpw and fqc from its own package. fpw types the last parameter of the mask-based constructor. That constructor never reads the marker; it only uses mask bits: bit 1 gives readerExitPopCount 3, and bits 2 and 4 null out bookVideoInfo and videoBooksTopBanner. fqc.mvm compares bookVideoInfo and videoBooksTopBanner in equals, while readerExitPopCount is compared with !=. Other model classes such as NPBookListResponse, SearchTopRankList and RecommendBookResponse are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Keeping this class on the old helpers would leave the project split between two conventions.

I will change the imports, the marker parameter type and the two equality calls, and touch nothing else. The mask logic stays as it is. Changing the marker type changes the constructor signature, so any caller that passes a typed null such as (fpw) null has to be updated. I still need to search the project for those callers. I am assuming fqc.mvm is a null-safe equals, like areEqual, because the other classes use them interchangeably; that needs a quick check. Whether fpw and fqc can be deleted depends on the remaining users, which I need to look for. Tests should cover three things: equals treating two nulls as equal and null versus non-null as unequal for both reference fields; mask 1 producing a count of 3; and masks 2 and 4 producing null fields.